In the opinion share sheet, the system-share path does nothing. ShareDialogAction's two system-share branches only dismiss the sheet (and, in one of them, report the share); no share chooser opens. The "more" button should open the system share sheet with the card's picture, so the picture can go to any app and not only to WeChat.

In ShareDialogAction, two branches get the dialog's context and the captured bitmap and then should call ComposeScreens2.shareBitmap(context, captureBitmap, ""). That call is commented out, with a note that the method stands nowhere. So one branch only dismisses the dialog. The other goes straight to its shareInfo reporting. The empty third argument means no target app, so the chooser opens. ComposeScreens2 now gets a shareBitmap(Context, Bitmap, String). It launches shareImage on the app's SingletonHolder scope because the callers don't suspend. With that in place, I can restore the two calls as they stand and keep their order: share first, then dismiss or report.

ChartHost also has to show tvMore for opinions and wire it to kind 4 (and tvDownload to 0). A test should check that the system share runs with an empty package name in both branches, and that the dialog still dismisses or reports afterwards.